The message search screen lists members but is driven by a message-box list adapter, and its row items call the photo address by a different name from the one the member rows use. That makes the search code hard to follow and easy to break whenever the shared adapter changes. The member search should use the adapter meant for member rows, and the photo address should keep reaching the conversation screen's popup as before. Nothing the user sees should change: search results, tapping a member, and the popup details (photo included) must work exactly as they do now.

Right now MessageSearchFragment declares memberAdapter as a MessageBoxAdapter2 and builds it with the activity in onCreateView. The JSON parsing step creates each row with owner.memberAdapter.new MessageItem(), fills it with getString calls, and puts the "imgurl" value into imgUrl. MessageMemberSelect takes items.get(position), calls notifyDataSetChanged, copies the row's fields into a Bundle, and passes curItem.imgUrl under "PopupImgURL" before it starts MessageList. These are member rows held by a message-box adapter, and the photo field name does not match the member adapter.

I am switching the field type, the constructor call and both MessageItem references over to MemberAdapter, and I am reading and writing photoUrl where imgUrl was used. I thought about keeping MessageBoxAdapter2 and only renaming its field. That would leave the search screen tied to a message-box class for member data, so I am pointing it at the member adapter instead. The outside contract stays the same. The JSON key is still "imgurl" and the bundle key is still "PopupImgURL", so the server response and MessageList's popup need no change. MemberAdapter has to expose a public items list and a non-static inner MessageItem with the same fields (mobileIdx, title, line1, regiName, mobileNo, city, calvovioName, shopName, email, and the rest). Otherwise the outer-instance `new` form and the bundle copying will not compile. I still need to check that it does.

The existing edge cases stay as they are. The click handler still depends on the ListView being bound to this same adapter, because position indexes items directly. If a JSON field is missing, getString still throws partway through the loop. Rows added before the throw stay in items, and the caller's -1 result clears the adapter. I am not changing any of that here.

A test should feed a search response through the parser and check that the row's photoUrl holds the trimmed "imgurl" value. It should then click a row and check that the intent to MessageList carries that value under "PopupImgURL", with the other popup fields unchanged. Any other code that still uses MessageBoxAdapter2 with member rows also needs a look.